The WeChat sharing code still imports the message classes SendMessageToWX, WXMediaMessage and WXWebpageObject from the old com.tencent.mm.sdk packages. The project is moving to the WeChat OpenSDK, so these references must resolve against it for the share helper to compile and keep working.

This file builds WeChat share messages. It imports SendMessageToWX, WXMediaMessage and WXWebpageObject from com.tencent.mm.sdk.modelmsg. It also uses ShareWechatObject, Bitmap and a ByteArrayOutputStream, probably to compress the thumbnail. The need comes from the dependency switch to the OpenSDK artifact. Those classes now live under com.tencent.mm.opensdk.modelmsg, so the old imports will stop resolving once the old jar is gone.

The OpenSDK keeps the same class names and, probably, the same fields and constants, such as Req.scene and the thumbnail data. So I only retarget the imports and leave the body as it is. I still need to check that the scene value held in ShareWechatObject.SEND_TYPE maps to the same constants. TravelSettingFragment needs the same import change, along with its other API renames. I also need to check whether any IWXAPI, WXAPIFactory or callback activity still points at the old package. A build with the old jar removed would confirm this, and a share to both chat and timeline would show the scene is set correctly.